ImageListAdapter holds the e-paper pages it displays in a field named `arrayList`. The name says nothing about what the list holds, so code that loads each page image and its thumbnail is harder to read. The field should carry a name that says it holds pages, with no change in what the adapter displays.

Today the adapter takes an `ArrayList<EpaperImagesItem>` in its constructor as the private property `arrayList`. It reads it in three places. In `onBindViewHolder` it reads `imageName` as the main Glide load and `imageNameThumbnail` for the thumbnail request. `getItemCount` returns its size. The name only repeats the type, so the binding code reads less clearly than it could. Each item is a page of the e-paper, so I am renaming the property to `pages`. That keeps the code in terms of what the user sees.

The property is private, so no caller should be able to reach it by name. Callers using named constructor arguments would still break, though, so I'll search for `arrayList =` where the adapter is constructed. This is a pure rename. Binding, the resetPivot guard, the placeholder and the item count all behave as before. No new test is needed. The existing build and the gallery showing the same pages are enough to confirm it.